The field in CreateChallengeTwoFragment that records whether the screen is creating a new challenge or editing an existing one is named in a way that does not match the "type" argument it is read from. Please give it a name that matches that argument, so readers can tie the field to its source. Create and edit behavior must stay exactly the same.

Today the fragment keeps a private int, challengeType, which is filled from getArguments().getInt("type", 0). When it equals 1 the fragment is in edit mode. It hides participationLL and labels the button Save. In submitChallenge it skips the format/radio handling, which only runs when the value is not 1. It also posts to the editChallenge URL instead of createChallenge and puts challenge_id from challenge.getType(). The name challengeType suggests the challenge's own type, which is easy to confuse with challenge.getType() in that same block. In fact it is a create-versus-edit flag keyed by the "type" argument. I am renaming it to type so it mirrors the bundle key.

This is a pure rename. I update the declaration, the assignment in the view-setup code, the check in that setup block, and both checks in submitChallenge. Every comparison stays ==1 or !=1 as before. The default of 0 still means create. The field is private, so nothing outside this class should depend on it, but I will search the file once more for any leftover reference. A test should confirm that an argument of 1 still routes to editChallenge and hides participation, and that a missing argument still creates.